When the player switches control to another home player, nothing on screen says who is now controlled. Goal records also name pitch positions that do not follow the squad's cards. The controlled player should be named by their card, and that naming should stay correct after the squad is edited from the pause menu.

In Battle, when a set-piece taker is chosen for a human team (aiMode 0), the code clears the old selectedUnit's selected flag, stores the taker, and sets taker.selected itself. That skips Soldier.setSelected, which is private today and also records switchTick. I am making setSelected package-visible. It will show a message with positionNames[u.index] when the unit belongs to Battle.leftSide, so the set-piece path should go through it too. Otherwise a taker picked there would never be named.

positionNames is filled from cardNames[0] when a side-0 Soldier is initialised. If the squad changes in the pause menu mid-match, the names go stale. So in the update loop I check GameCanvas.dirty, clear it, and copy the first 11 card names into positionNames. The test should check that a goal row's position index resolves to the scorer's card name, compared by identity.